Several screens of the app carry dead or no-op statements. Examples are a formatted date that is computed and thrown away, a trim() on a server reply whose result is ignored, a temporary Date used only to copy into a field, and a field lookup that repeats work done elsewhere. They trigger lint warnings and make readers wonder whether something was meant to happen. The wanted outcome is the same behaviour with this clutter gone from the Bluetooth control activity and its sibling screens, so real problems stand out.

In onCreate the activity calls dateFormat.format(date) once and discards the result, then calls it again to set hoy. In cargarprefe it parses the saved "tienon" string into a local dtto and then copies it into dton. In the reply handler, inside the dev.equals("1") branch, it calls dev.trim(), which returns a new string that nothing uses. Java strings are immutable, so that call does nothing. None of these statements affect state, so I can drop them without any change in behaviour.

The cargarprefe case needs care. The comment says that when nothing has been saved yet, the empty default fails to parse and dton keeps its current value. If I parse straight into dton, that still holds: parse throws before the assignment, so dton is untouched on a ParseException, exactly as before. I keep the pattern identical to the one editprefe is said to use, with 'Z' as a literal.

The cliente = findViewById(R.id.etBTCliente) line is the one to check before removing. cliente is still used for setText elsewhere, at least in the sibling classes. I need to confirm that this activity binds cliente somewhere else before any setText runs, probably through an earlier duplicate lookup. Otherwise removing the line would turn into a NullPointerException. The same check applies to TerminalFragment and Control, which get the same cleanup in the same pass. A test should pin the user-visible behaviour. hoy is formatted as "yyyy-MM-dd HH:mm". cargarprefe restores a stored time and leaves dton alone when the preference is empty. A "1" reply still shows the "Registro de actividad actualizado" toast. Filling cliente from resid does not crash.